In the extracted-files list, a row I untick after tapping "select all" can still be deleted along with the rest. Only the rows that still show as ticked when I press delete should be removed, because deleting a file I deliberately kept is data loss.

The selection state in FolderZipAdapter drifts away from what the checkboxes show. onBindViewHolder adds an item to deleteItems every time a selected row is bound, so after a rebind the same entry can sit in the list twice. Unticking then probably removes only one copy, and the file still goes. selectAllItems has two further problems. It copies every entry of items into deleteItems, ad placeholders included. It also leaves counter at whatever it held before, so any later untick is counted from a wrong base. The deselect path does not reset counter either.

I would rather keep deleteItems as the single list and make it consistent than add a second set. The bind only adds an entry if it is not already there. Select-all adds only real file entries and sets counter to their number. Deselect-all sets counter to 0.

The same stale-list pattern shows up in createarchieve1 and in the single-item compress path, which also need a look.

The extract test should start with three files. It deletes one, long-presses another, taps select all, unticks "keep.txt" and deletes. "keep.txt" must survive and "also.txt" must be gone.